maxSumIncreasingSubseq(arr, n, i, k) should return the largest sum of an increasing subsequence taken from the prefix up to index i that also includes the element at k, where k comes after i. Today it gives wrong answers. For [1, 101, 2, 3, 100, 4, 5] with i=4 and k=6 it should return 11. Callers need correct results, and the existing out-of-range behaviour must stay.

The current method starts msi at arr[i] and scans forward from i + 1, keeping only elements not smaller than arr[i]. It recurses on each candidate. When idx reaches k it computes ans and then returns max without using ans. The update test msi + msi > max is wrong, and multiplying by (idx - i) has nothing to do with a subsequence sum. So it measures the wrong thing over the wrong range. I will keep the early MIN_VALUE return at the top. Instead of patching the recursion, I will run the classic O(i²) DP over arr[0..i]: msi[idx] is the best strictly increasing sum that ends at idx. While filling it, I track the best msi[idx] whose value is below arr[k], because only those can be followed by arr[k]. The result is that best value plus arr[k].

Since max starts at 0, when nothing in the prefix is smaller than arr[k] the result is just arr[k]. The comparisons are strict, so an element equal to arr[k] cannot precede it. Tests should check 11 for (4, 6), 7 for (2, 5), 71 for the second sequence with (2, 4), and MIN_VALUE when k is 7 on a seven-element list.